The local file screen reaches the logged-in user and the analytics tracker through accessors that no longer match the current UserManager and CbasTracker. The screen should build again, pass the user's token as the "cookie" when opening audio detail, and still record its page view.

Today the audio-detail branch of LocalFileActivity reads the token through UserManager.UserSession.getInstance(), and onResume calls CbasTracker.INSTANCE.trackShow("voiceclub_idyun_bendi"). UserManager now publishes a static field named Companion. Other callers use UserManager.INSTANCE, UserManager.companion or a nested UserSession, and I'm moving all of them to UserManager.Companion.getInstance(). The UserSession path here is probably no longer valid. The tracker is probably now reached through a static instance field, so INSTANCE has to go the same way. A static UserManager.getInstance() shortcut and a getCookie() that simply returns getToken() also exist. I'll still use Companion.getInstance().getToken() so this file reads like the other call sites, and the value sent stays exactly the token.

The environment flag logic stays as it is. Outside this file I still need to search the whole project for any remaining UserSession, companion or INSTANCE uses on these two classes. A test should check that the "cookie" route parameter equals the stored token, which falls back to the empty string when none is stored. It should also check that onResume fires trackShow with "voiceclub_idyun_bendi" once and starts pageTimer.